Three methods on the move-rules object that the game handler calls have names that do not match what they do. One computes the next automatic bid, one picks the card an automatic seat plays, and one decides who takes a trick, yet they are called calcAggressiveBarrelBid, selectDifficultyValue and pickLeadingRank. Readers of the bidding, play and trick-resolution code in the handler are misled. The methods should get descriptive names, and behaviour must stay the same.

In the handler, automatic bidding calls moveRules.calcAggressiveBarrelBid(seat). That method returns the next bid: 100 if nobody has bid yet, otherwise a step of 5. Play for seats 1 and 2 calls selectDifficultyValue(seat), which looks up the seat's difficulty level and returns the card index to play. After the cards are marked played, trick resolution calls pickLeadingRank(), which returns the seat that wins the trick, not a rank. None of these names says what the result means, and pickLeadingRank points to the wrong thing. I'll rename them to calcNextBid, chooseCardToPlay and findTrickWinner. This is a pure rename, so the bodies stay untouched.

The call sites in the handler are the bid computation, the aiCard selection and the state.trickWinner assignment. Beyond these, the trump AI's simulation also calls the trick-winner method, and RulesTest calls the bid and trick-winner methods. All of those have to move together or the build breaks. I should also check with a project search that no other caller or reflective use is left. The existing tests already cover the behaviour: the bid sequence of 115, 0, 0 and 125, and the trick winners 1, 2 and 3, including the trump case. They only need the new names and must pass without any other change, which shows the rename changed nothing.